The point screen's four buttons (redemption, expiring-soon points, point transfer and "view more history") report to their host through a generic menu-style listener. Its callbacks are onEditClick, onDeleteClick, onShareClick and onReportClick, and none of these names say which point action they trigger. Anyone reading the point fragment or the main activity has to trace each callback by hand to learn that "delete" opens the nearly-expiring points screen. The callbacks should be named after the point actions they actually perform. The navigation behaviour must stay exactly the same, so the code is readable and hard to wire up wrongly.

Right now PointFragment keeps a delegate typed as MenuActionListener and sets it to the host MainActivity in the attach path. In the click handler, each card or button logs its analytics event to both the logger and Firebase and then calls one delegate method. The redemption card calls onEditClick and cv_point_expire_soon calls onDeleteClick. cv_point_transfer calls onShareClick and btn_point_view_more_history calls onReportClick. In MainActivity those methods open PointRedemptionFragment, NearlyExpirePointFragment, PointTransferFragment and PointHistoryFragment. The wiring works, but the names describe a generic edit/delete/share/report menu and say nothing about the point screen. That mismatch is the whole problem.

I could keep MenuActionListener and only rename its methods. That generic interface may have other implementers or callers, though, and those I still need to check. A dedicated interface for the point screen is cleaner and matches the CouponScreenActionListener that MainActivity already implements. So I'm adding a PointScreenActionListener with onPointRedemptionClick, onPointExpireSoonClick, onPointTransferClick and onPointHistoryClick, one method per button. MainActivity implements it in place of MenuActionListener, and its four overrides are renamed while their bodies stay the same.

In the fragment I'll change the import, the delegate field type, the four calls and the comment in the attach path that explains why the host must be a MainActivity. The analytics bundles and event names stay untouched. Before I delete or keep MenuActionListener, I should search for any remaining references to it, since other fragments may still depend on it. The cast to MainActivity stays, so a non-MainActivity host fails the same way it does now.

Because this is a pure rename, the test has to confirm that nothing else changed. Each of the four click targets should still open its own fragment: redemption opens the redemption screen, expire-soon opens the nearly-expiring list, transfer opens transfer, and view-more opens history. Each should still log its existing "my_point" event with the same boolean key. A swapped mapping is the easiest mistake to make here, so the test should check each button separately.